The frame filters screen and the style screen each carry their own copy of the "done" flow. Each copy saves the edited picture to photo.jpg in the cache, shows the interstitial ad, and then opens the done/share screen. If the two copies drift apart, the screens will behave differently. I'd like a single shared way to hand a finished bitmap to the done screen, so both editors go through the same flow.

Today FrameFiltersActivity and StyleActivity each have a private onDone(). Both build a path from getCacheDir() plus "photo.jpg" and write the bitmap with ImageShareUtils.saveBitmap. Both then call InterstitialAdManager.getInstance().showInterstitialAd with a callback that starts DoneActivity, with the file URI as the intent data. The only difference is the bitmap. Frame filters passes framedBitmap when it isn't null and originalBitmap otherwise. Style passes previewBitmap. I'll put a static open(Activity, Bitmap) on DoneActivity itself. DoneActivity is the screen that reads that intent data, so the contract of cache file plus Uri.fromFile stays next to the code that consumes it. That seems better than a utility class, and better than pushing it into BaseActivity, which every screen inherits whether it needs it or not.

Each caller still decides which bitmap to pass, so the null fallback stays in FrameFiltersActivity. The callers then no longer need the Intent, File, ImageShareUtils or InterstitialAdManager imports. DoneActivity needs Activity and InterstitialAdManager imported; it probably already has File and Uri. The save stays synchronous and runs before the ad, exactly as it does now. A test should check two things: tapping done in either editor writes photo.jpg and starts DoneActivity with that file URI, and the start happens only after the ad callback fires.